Google login is unreliable once some time has passed. When a player who signed in earlier taps login again, the game gets the old Google account's id token as the session, and the server can reject it because the token has expired. The player is then stuck and has to log out and back in. Login should always hand the game a current token. If Google cannot supply one without the player's help, the player should be sent to the Google sign-in page instead. Two small leaks in the same activity should also be tidied: the crop image stream and repeated battery receiver registration.

Right now the Google branch of login calls GoogleSignIn.getLastSignedInAccount(this). If that returns an account, it takes getIdToken() and getId() at once, builds the login JSON with the token as "session", and sends it to Egret through callEgretInterface("sendToJs", ...). Only when there is no cached account does it start the sign-in intent with RC_GET_GOOGLE_TOKEN. The cached account is whatever was stored at the last sign-in. Its id token is a snapshot, nothing refreshes it, and so a later login can send a stale token.

The fix is to ask mGoogleSignInClient.silentSignIn() for the account. It returns a Task that gives back the account with a fresh id token when it can. It fails when the user has to go through the sign-in page again. I will attach the existing logic as an OnCompleteListener, registered with addOnCompleteListener(this, ...) so the callback is tied to the activity. A successful task gives getResult(). Any failure is treated as no account and falls into the existing branch that starts the sign-in intent. I'm not going to keep getLastSignedInAccount as a quick path and only refresh when it looks old. The token's expiry isn't something I want to parse here, and silentSignIn already returns quickly when nothing needs renewing.

This makes login asynchronous. The login message no longer goes out during the same call, so anything that expected it at once has to wait for the main looper. The JSON building, the inner and outer try/catch, and the "登录失败" toast stay as they are, moved into onComplete. The failure branch calling startActivityForResult from inside the callback should be fine because the listener runs on the activity's main thread. The result is handled by the existing RC_GET_GOOGLE_TOKEN path, which I'm not changing.

Two small cleanups fit in while I'm in this activity. In handleCrop the InputStream from openInputStream is closed by hand only after decoding and compressing succeed, so an exception skips the close. A try-with-resources fixes that, and the manual close goes away. registerReceiver() creates and registers a new BatteryChangeReceiver on every call. A second call would register another receiver and overwrite the field, which leaves the first one unreachable for unregistering. It should return early when batteryReceiver is already set. I still need to check that the unregister path sets the field back to null, otherwise the receiver could never be registered again after an unregister.

Edge cases: if silentSignIn succeeds but returns a null result, it goes through the same null check and reaches the sign-in page. Logging out should probably revoke or sign out on the client too, so silentSignIn can't quietly log the player back in. The existing test expects the sign-in page after logout, and it should keep passing.

The test should pin down the expiry case. Sign in once with token t1 and check that a login returns t1 as session. Then advance the main looper by an hour and clear the messages. A login should now start the sign-in activity and send nothing until a result arrives. Deliver a result with id g1 and idToken t2, and the session must be t2. That sequence proves the stale token is never sent. The logout-then-login check at the end should still find a started sign-in activity.